The documents test waits for the dialog's WebView with its own hand-rolled polling loop: 100 tries at 100 ms each, then a bare `!!` that fails with an unhelpful null error. The new update and sync tests need the same kind of wait for things Compose cannot see. The wait should be shared and readable, and it should fail with a clear timeout message.

Right now the DocumentsTest helper loops: it sleeps 100 ms, calls compose.waitForIdle so the main looper runs, then looks through dialogViews() for a WebView. It does this for up to 100 tries. If the WebView never turns up, the `webView!!` throws a NullPointerException that says nothing about what was being waited for. The forced-update test needs the same wait for the stub server's log, because the WebView and the server are both outside Compose's idling, so compose.waitUntil does not fit. I'll add an `eventually` helper on AppTest. It takes a timeout measured by wall clock, 30 s by default like waitGone, and fails through check with "condition not met in … ms".

In DocumentsTest the condition is just whether any dialog view is a WebView. After the wait I fetch the WebView again with first(), which leaves no nullable to unwrap. The 30 s default is longer than the old cap of about 10 s of sleeping, and that is fine for a test. What is worth pinning down is that the dialog HTML is still read from lastLoadDataWithBaseURL the same way as before, and that the forced-update test really waits on the server log.